The preview download path uses two differently shaped listener contracts. DownloadController reports through DownloadStateListener, while the photo preview adapter's inner listener implements DownloadCallback. Both use generic method names, onResult and onProgress, which say nothing about what finished or progressed. Callers that want to hear from the controller have to know which of the two interfaces applies. The goal is one download listener that states clearly, on the main thread, that it receives a download's progress and its result, and that the controller and its listeners all use. The controller's behaviour should stay as it is.

DownloadController creates its own worker thread and handler. It builds a request-parameter object from the application context, the account, that handler and a NetworkChecker. Result and progress callbacks are posted to mainHandler, and each one checks that the stored listener is non-null before calling onResult or onProgress. That listener's type is DownloadStateListener. Meanwhile PhotoPreviewAdapter's inner DownloadListener implements a separate DownloadCallback with the same two generic methods. Having two interfaces for one event stream is the real problem, and the vague method names make it worse.

I will switch the controller to the single DownloadListener interface in the listener package and rename the calls to onDownloadResult and onDownloadProgress. The signatures stay the same: the result plus the TransferTask, and the key, the ProgressInfo and the TransferProgress. The posting logic and the null checks stay as they are. Renaming the methods is better than keeping onResult and onProgress on a shared interface, because the names now say what they report. They also won't collide if a class implements this listener alongside other progress callbacks, for example the onProgress(int) used by file-operation tasks. The request-parameter type is now NetworkTaskParams in place of RequestFactory, so the field and its construction have to follow. The constructor arguments are unchanged. I'm leaving the field name requestFactory alone to keep this change small, even though it no longer matches the type.

Every implementer has to move over. The photo preview adapter's inner class switches to the new interface and renames its overrides. Because that inner class is also called DownloadListener, it must name the interface by its fully qualified name. Any other users of DownloadStateListener or DownloadCallback still need a search. A test should confirm that a registered listener receives onDownloadProgress and then onDownloadResult on the main looper, and that a null listener is skipped without error.